The doc comments on the field declarations in `Game` have drifted from what the code does, and several now mislead readers.

- Some comments describe a field by pointing at other cryptic field names instead of saying what role it plays.
- The `comboTimer` comment gives the wrong trigger for its reset.
- The pop-up slot arrays are described as "ten parallel arrays".
- The fixed capacities of the entity arrays are mislabelled.
- A stray comment about `drawSlots` is stacked on top of `fadeStep`.

I want these comments to accurately describe each field's role and behaviour, so people reading the game state can trust them. No behaviour should change.

Right now the state fields at the top of `Game` carry comments that explain one field by naming another. Those names are cryptic and often unrelated to the role. For example, the override comment sits on `columnCount` and speaks of "columnCount and animPhase". The `activeSprites` comment calls `pageIndex` the count. The `spriteTotal` comment says "slots in savedLevels", and the `overlaySprites` comment says `rewardLevel` entries are in use. A reader has to already know what `pageIndex` or `rewardLevel` really mean for these to help. The names themselves suggest the opposite, page numbers and reward tiers. I want each comment to name the role instead: a vertical and horizontal offset override, an active-sprite count, an entity table and its scanned count, an overlay count, a key-down buffer, the cheat unlock key sequence, a band height and step, a slot frame.

Some comments are simply wrong, not just opaque. `comboTimer` is documented as frames since `comboKeys` last changed. As I understand the input code, it actually measures frames since any key was pressed, so I want it to say that. I should confirm this at the place where it resets before committing the wording.

The slot arrays comment says "ten parallel arrays indexed by slot number". There are probably six parallel arrays, each holding ten pop-up slots. I'll count the declarations that follow to be sure.

The capacity comment in the static initializer says "50 active and 50 visible". The second 50-entry array is the near-view overlay list, so it should read "50 visible and 50 near the view".

The row comment on `levelData2` calls the first column "a value". It is better described as a group. I still need to check how `findSlot` uses that column.

`fadeStep` has two Javadoc blocks stacked on it. Only the one nearest the declaration attaches to the field, and that is the misplaced `drawSlots` note about marking the dialog dirty. The correct fade-progress description is effectively orphaned. I'll drop the stray block so the fade comment attaches properly. The `drawSlots` behaviour it described probably belongs on whichever field `drawSlots` actually reads, which still needs a look.

The code itself invites a different fix: rename the fields to the role names and let the comments follow. I'm not doing that here. These fields are static, several of them public, and probably referenced from many places across the project. A mass rename is a separate, wider change with real risk of breaking references. Fixing the comments first is cheap and reviewable, and it records the intended meaning. The catch is that the comments will then use role names that don't match identifiers. I'll word them so each comment is still readable next to its own declaration.

Nothing executable changes, so the risk is limited to accuracy. Each claim I keep needs checking against the code. That includes the 290 cap in `addSprite`, the limit of 20 on collected kind 2 entities, the ascending id order `findSpriteAt` relies on, and the 0..10 clamp on the band height. It also includes the claim that leaving camera mode 3 clears the overrides and the 1-down, 2-up semantics of `fadeMode`.

As for testing, there is no behaviour to pin down. The build must still compile. If the project generates Javadoc, that run should show `fadeStep` now carrying the fade-progress description rather than the `drawSlots` note.